The search screen test is harder to read than the behaviour it checks. The fake server reply is a hand-escaped JSON string full of backslashed quotes. The screen is opened by building an Intent by hand. Tapping the hot search digs down to the window's decor view. Each assertion and step helper is imported one by one. The sibling main-screen tests are being rewritten in a shorter style, and this test should match them. It should check exactly the same search behaviour, so these tests stay easy to extend and review as the issue 7 work goes on.

Today the setup in `openSearch` signs in and then serves the `appserver/newMenu/search` reply. That reply is a Java string literal where every JSON quote is escaped as `\"`. It holds two menus, 公积金提取 and 社保查询, plus one hot search, 体检预约. The test then opens `SearchActivity` through `ScreenSteps.open`, passing a `new Intent(RuntimeEnvironment.getApplication(), SearchActivity.class)`. The tests mix `ScreenSteps.click`, `ScreenSteps.toast`, `MainScreenSteps.tapMenu` and `MainScreenSteps.tapText`. `tapText` is handed `search.getWindow().getDecorView()`. None of this is wrong, but it is noise. The escaped JSON is the worst part: you cannot see at a glance which names the fake server returns.

The other screen tests in the parent `ui.activity` package are moving to the same shape. They use wildcard static imports of `ScreenSteps`, `MainScreenSteps` and `Assert`, and a `json(...)` helper that takes single-quoted JSON and turns the quotes into double quotes. I'll follow that here rather than invent a local helper, so every test reads the same.

`json` has to resolve through one of the static imports this file keeps. `AppTestSupport.serve` stays class-qualified, so `AppTestSupport` itself presumably remains imported. Opening the screen should go through `MainScreenSteps.open(SearchActivity.class)`. Passing the class is enough because the search screen takes no extras. That drops the `Intent` and `RuntimeEnvironment` imports. If `MainScreenSteps` has no such overload yet, it needs one. The same goes for a `tapText` that accepts the activity and searches its whole view tree. I need to check that it walks the same tree the decor-view call did, or the hot-search tap could miss 体检预约.

The content must not drift. The JSON payload keeps the same menu ids, names and codes. The second test keeps the same empty-result and empty-input checks. Only the quoting changes, and none of the values contain an apostrophe, so single-quote substitution is safe.

With the wildcard imports, unqualified `click`, `toast`, `next` and `shown` must each resolve to exactly one method. If `ScreenSteps` and `MainScreenSteps` both declare a static `next` or `shown` with the same parameters, the compiler will flag the call as ambiguous. So I need to confirm which class owns each name. The intermediate `Intent opened` variable can fold into one assertion on `next(GjjInformationMainActivity.class).getBooleanExtra("isFromSearch", false)`.

The tests themselves pin down the behaviour, and it should stay as it is. Typing filters the list to 公积金提取 and hides both 社保查询 and the hot search. Tapping the first result opens the 公积金 screen with `isFromSearch` set. Clearing the text and idling past the debounce brings 体检预约 back, and tapping it leads to `PEPreTypeSelectActivity`. A search with no match shows an empty list. Pressing search with empty input toasts 请输入搜索内容. If both tests still pass after the rewrite, the refactor has kept the behaviour.